The SDK manager's listener lists have names that don't match what they hold. Weight listeners sit in a field called kitchenListeners, ruler listeners in discoveryListeners, and kitchen-scale listeners in rulerListeners. Every callback task that reads these lists is misleading, and the measure-step forwarder is one of them. The fields should be named for the listener type they hold, and the callback code should refer to them by those names. The ICConstant nested enums should also be referenced in the usual dotted form.

MeasureStepTask.execute2 casts registryHolder to SdkManager and reads an ArrayList<WeightListener> from kitchenListeners. If that list is null it returns without calling anything; otherwise it forwards the measure step to each weight listener. The generic type shows the field holds weight listeners, so the name is wrong. The comment above the read repeats the wrong name. The same mix-up appears across the other tasks. MeasureDataTask, MeasureResultTask, MeasureResultNotifyTask and NotifyListenersTask read weight listeners through kitchenListeners. UploadDataTask reads RulerListener callbacks from discoveryListeners. WeightDataTask reads KitchenScaleListener callbacks from rulerListeners. I'm renaming the fields on SdkManager to weightListeners, rulerListeners and kitchenListeners. That swap also has to reach every reader and registration path in SdkManager, which I still need to check. Adding typed accessors alongside the old names would only keep the misleading names around.

While I'm in this file I'll also fix how ICMeasureStep is referenced. The dollar-sign spelling ICConstant$ICMeasureStep is unclear, and the nested enum is normally written as ICConstant.ICMeasureStep. I'll import it that way and use the short name for the field and the constructor parameter. The other callbacks that take ICConstant enums get the same treatment. Behaviour should not change: the null list still means no callback. A test should register a WeightListener, dispatch a measure step, and check that this listener receives it while ruler and kitchen listeners do not. A second test should check that a null weight list yields no callback and no exception.